The switch on the zen mode settings screen does not reliably show the earphone's actual zen mode on/off state. It is fed from a status field on the earphone data whose meaning is unclear, rather than the state the rest of the app uses for the zen mode switch. The screen should read that same state, so the toggle always matches the device and other screens.

Right now ZenModeFragment observes the earphone for deviceMacInfo through observeEarphoneByAddress and wraps it in distinctUntilChanged. It then passes it through a plain Transformations.map using the method reference EarphoneDTO::getSolvoRiaStatus and hands the result to StatusChangeListener. The getter's name is unclear and doesn't obviously describe the zen mode switch, so I doubt the listener gets the value it needs. The method reference also calls the getter directly on each emitted DTO, so a null emission from the repository would probably throw. The project already has a shared mapping for this state, ZEN_MODE_SWITCH on EarphoneMapper, and a helper, mapOnMainThread in LiveDataExtensionsKt. Using both keeps the screen in step with how the switch value is read elsewhere, instead of another screen-specific getter.

I keep distinctUntilChanged, the view lifecycle owner and StatusChangeListener(this, 0) as they are. The only change is what feeds the listener and how it is mapped, so I can drop the EarphoneDTO import. I still need to check three things: that the type ZEN_MODE_SWITCH produces matches what StatusChangeListener expects, how the mapper handles a null DTO, and what threading mapOnMainThread guarantees compared with Transformations.map. A test should check that the switch follows the device's zen mode state. It should also cover a null earphone emission and a repeated identical DTO, which should not trigger the listener again.